The email-action screens load publication data, listen for a result stream and fetch the data URL through injected fields whose names (coach-mark interactors, view-pager and full-screen-loader communicators) have nothing to do with what those calls do. That makes the email submit flow hard to follow. Maintainers want each call to go through a dependency named for its role, and want the same naming used across the activities that share these dependencies.

In the base email activity, publication info comes from `updateNewsCoachMarkLastTimeInteractor.load(publicationInfo)`. The second observer subscribes to `coachMarkSwipeVisibilityInteractor.observe()`. The email submit fetches the data URL through `viewPagerStatusCommunicator.get().fetch(dataUrl)`. None of these names say what the call does. The sibling activities have the same trouble: `fullScreenLoaderCommunicator.trackEvent`, `horizontalPositionWithoutAdsCommunicator` passed in as the publication argument, and `articleRevisitService` used as a scheduler. I am switching these calls to role-named dependencies: `dialogProvider.loadPublicationData`, `consentHelper.getResultStream()` and `themeRepositoryFactory.get().fetchString`. Subclasses use `analyticsTracker`, and activities pass `publicationInfo` directly. Doing only the base class would leave the two naming schemes mixed across the shared base, so I am doing the activities together.

The behaviour has to stay the same. Publication data is still observed on the main thread and the observers are still added as disposables. The URL observer still disposes itself after the first value, so one submit still makes at most one POST. I still need to check that `fetchString` really does the same request the old `fetch` did, since VerifyEmailActivity used to call `formatUrl` instead. A test should pin down one POST per submit and correct handling of a null response.